The push interface code is hard to read. Local variables in the Meizu/Flyme, OPPO, Huawei and vivo branches are suffixed `_mi`, as if they held Xiaomi values. Map-holding locals carry a member-style `m_` prefix. Some parameters have names like `arg1`, `a` or `strAPIKey` that don't say what they hold. The custom-builder replay loop uses raw types with casts, and the API-level checks compare against a bare 26. I'd like this cleaned up so names match what they hold, with no change to behaviour, so future vendor work is less error-prone.

In several vendor branches of GPushInterface, the variable names contradict the values. In the Meizu branch of the registration path, the Flyme app ID and key are read from mapVendorPushsParams into strAppID_mi and strAppKey_mi. The OPPO branch does the same with its key and secret. The rebuild methods that run after a vendor token or registration ID arrives are similar. Each one pulls the previously stored extra "vendor_pushs_params" into a local called m_oldHashMap, which looks like a field, and, except the Flyme one, copies selected entries into locals suffixed `_mi` whatever the vendor. The vivo one even calls its app secret strServerSecret_mi. Nothing is wrong at runtime, but the next person comparing OPPO and vivo will be misled. I'm renaming these per vendor: the Flyme, OPPO, Huawei and vivo locals get matching suffixes, the vivo secret becomes strAppSecret_vivo, and the map local becomes oldVendorParams everywhere. Each rename stays inside its own block or method, so there is no shadowing risk.

The replay loop that resends pending custom notification builders already has a typed Iterator<Map.Entry<Integer, GPushCustomNotificationBuilder>>. It then throws that away with a raw Map.Entry, a @SuppressWarnings("rawtypes") annotation and three casts. I'll keep the entry typed, which drops all three casts and the suppression. The key is still boxed Integer going into setCustomNotificationBuilder, same as now.

For the SDK checks, isEnableBackgroundService and the two startForegroundService branches compare against a bare 26. Build.VERSION_CODES.O has that value, and the settings-dialog handler further down already uses that form. Switching gives one style and the same comparisons: < stays <, >= stays >=.

The remaining renames are smaller:
- I'll inline packageNameTemp into intent.setPackage.
- In recievedVivoPushRegisterResult, the parameter becomes strVivoPushRegID to match the field it fills. I'm leaving the misspelled method name alone because callers elsewhere in the package probably use it, and renaming it would spread this past one file.
- The dialog callback's arg1 becomes which.
- The tag validator's char a becomes ch.
- appUnregister takes strAPIKey and passes it to m_pushServiceBinder.unregisterApp. I'm renaming it strAppID and fixing the @param tag, since what's passed in is probably the app ID. That needs a look at the call sites and the binder interface first. Since it's only a parameter name, callers compile either way.

I'm not touching the logic while I'm in here. The Meizu branch's redundant null check before TextUtils.isEmpty stays, as do the unchecked HashMap casts on getSerializableExtra. I'm also leaving the comments that describe which keys each rebuild carries forward. Any dereference of oldVendorParams behaves exactly as the old local did, so if the extra is absent the outcome is unchanged. Fixing that would be a separate behavioural change.

Because nothing observable should change, the test is that it compiles cleanly without the rawtypes suppression, plus the existing behaviour holding:
- Each vendor's rebuilt "vendor_pushs_params" map contains the same keys as before.
- The foreground-service start is still chosen at API 26 and above.
- Pending custom builders are still replayed once on bind and the pending flag cleared.
- A tag containing any character outside letters, Chinese characters, digits and underscore is still rejected.